The screens that pick a Firestore collection from the saved "lang" preference do not all read it the same way. This conjoined_planets2_21 screen imports its helper from a `preferences` package, while its siblings use `prefs`. The language lookup should go through one shared accessor across all of these screens, so that changing how the language is stored only needs doing once. Each screen must still choose the same collection path for ta, en, hi, te and kn.

Right now `onCreate` in conjoined_planets2_21 calls `PreferenceHelper.getValue(conjoined_planets2_21.this, "lang")` up to five times, once in each else-if, and compares the result with `equals` against "ta", "en", "hi", "te" and "kn". Each match sets `collectionPath` to the matching `cp_21/data/...` path. The import here is `preferences.PreferenceHelper`. Sibling screens such as `conjoin_house9` and `conjoined_planets2_1` import `prefs.PreferenceHelper`, so this file probably points at a stray or duplicate helper.

I am moving every one of these screens onto `prefs.LanguagePrefs.get(context, "lang")`, so they share one import and one method name. I am keeping the call signature and the else-if chain as they are on purpose. That keeps this a pure rename: the chosen path and the `Log.e("Collection", ...)` output stay identical for each code. Folding the chain into a map or a single lookup would also change behaviour for codes that match no branch, and that belongs in a separate change.

The matching stays exact and case-sensitive. "EN" or an unlisted code still leaves `collectionPath` at its initial value. I still need to check what `LanguagePrefs.get` returns for a missing key. If it can return null, the `.equals` call throws, and I want that to behave the same as `getValue` does today. Every other screen that uses the old helper has to be switched as well. Once nothing imports `preferences.PreferenceHelper`, it can probably be deleted. A test should store each of the five codes and assert the resulting `collectionPath`, and also cover an unknown code and "EN".